The grouping code in the unlock-history list, and the matching code in the notification list, sorts into a local array with an unclear name, histories1 or notifications1. It reads as if it were a second copy of the field and not the newest-first sorted data that grouping relies on. Please give these arrays names that say what they hold, with no change in behaviour.

Right now the method clears displayItems and stickyHeaders. It copies this.histories into an array and sorts that array newest first with Arrays.sort and a comparator. Then it walks the array and buckets each entry into the classify map, keyed by its op_time formatted as yyyy-MM-dd. Both the header order and the order of items within a day depend on that array being sorted before the loop. The name histories1 hides this. It looks like a stray duplicate of the histories field, and a later editor could easily iterate this.histories by mistake and lose the ordering.

I'm renaming it to sortedHistories at its declaration, at the sort call and in the for loop, and leaving the comparator and the bucketing logic alone. NotificationAdapter follows the same pattern with notifications1, so it gets sortedNotifications to keep the two adapters consistent. I'm not pulling the shared sort-and-group logic into a helper. That would be a real refactor across the adapters, and this is only about clarity. Because behaviour doesn't change, no new test is strictly needed. Any existing test that checks newest-first headers and in-day order should still pass untouched.